The shadow-drawing logic in RichInputPanel's draw path and its onSizeChanged override use opaque local and parameter names such as z, bottom2, view, i, i2, i3 and i4. This makes the shadow bounds calculation hard to follow and review, and "view" reads as if it were a View when it is really an integer offset. I want these renamed to names that say what they hold, with the explanatory comments kept in step. Behaviour must not change: the shadow must be drawn with exactly the same bounds and under the same conditions as today.

Today the shadow code computes a boolean z. It is always true when mEnableInputBoxRevampV3 is set, and otherwise it is isActiveState() && !isActiveFullScreen(). That flag picks two things. The first is the shadow's bottom, called bottom2: either bottom - top, or that value plus the bottom margins, capped at this.height. The second is an integer called view: the bottom of the visible input relative to the panel, which comes from mEditView's screen location when z is true. The shadow is then drawn from view - defaultPanelHeight to bottom2, but only if that start lies in [0, bottom2). None of these names say this, and view is actively misleading because it is an Int, not a View.

I am doing a rename only. z says whether the edit view's position is used, so it becomes useEditView. bottom2 is the lower edge of the shadow, so it becomes shadowBottom. view is the input's bottom offset, so it becomes inputBottom. I could restructure the branches or pull out a helper, but that risks changing evaluation order or the coerceAtMost cap. Keeping the expressions identical means the only thing to check is that every use site is updated. The worked example in the comment (input bottom 200, defaultPanelHeight 40, bottom 420 giving bounds 0, 160, width, 420) has to use the new name, otherwise it points at a variable that no longer exists.

In onSizeChanged I rename i, i2, i3, i4 to w, h, oldw, oldh to match the platform's View signature. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would expect these names. The same values must still reach the surgeon dispatch array in the same order, and super.onSizeChanged must still get them. The invalidate-on-mEnableRichInputV2 path stays as it is.

These are local renames, so no other file should need changes. A test, if one exists, should pin the shadow bounds for both useEditView cases. It should also cover the edge where inputBottom - defaultPanelHeight equals shadowBottom, where `until` excludes the value and nothing is drawn, and a negative start, which is also skipped.